The password-reset screen's content code reads the form and the send-code button through state types that do not match what the reset view model holds. Because of this the screen cannot build, and the account, code, password and confirmation fields cannot show their values or error states. The send button cannot show its countdown text either. The screen should read the view model's actual form state and button state, and the send button should show the button's current text. Whenever the view model updates, the fields, error flags, countdown label and submit enablement should all reflect it.

Right now the reset section of `ScreenContentLambda` casts `form.getValue()` to `FormState` and `sendCode.getValue()` to `UiState2`. It reads `account`, `code`, `password`, `confirmPassword` and their error strings from the form, and `enabled` and `label` from the send state. The reset view model holds `MutableStateFlow(ResetForm())` for the form and `MutableStateFlow(ButtonState())` for the send button. So the composable is written against the wrong classes. Every cast of a flow value in this block points at a type the flows never carry. The button's label field is also called `text` on `ButtonState`, not `label`.

The fix is to cast to the types the flows really carry, `ResetForm` and `ButtonState`, and read `sendLabel` from `.text`. I could add a mapping layer or keep the old types as adapters, but that would duplicate the view model's state for nothing. The field names of `ResetForm` already match what the screen reads: `account`, `accountError`, `code`, `codeError`, `password`, `passwordError`, `confirmPassword`, `confirmPasswordError`. So only the cast target changes. `FieldErrorLambda` already casts to `ResetForm` for the supporting-text slots, so after this the whole screen agrees on one form type. The local `formState` that feeds the submit-enabled check becomes a `ResetForm` too.

Two smaller typing problems sit in the same file. The remembered keyboard-done callback is cast to `ComposableLambdaWithArg`, then immediately passed to `KeyboardActions` as a `Function1`. `KeyboardDoneLambda` is meant to be that `Function1`, so I cast to `Function1` directly and drop the middle type. In the game-search card and the dialog sections, `ComposerCompanion.EMPTY` is held in a local typed `EmptyValue`. It is only compared by identity against `composer.rememberedValue()`, which is an `Object`, so typing the local as `Object` is enough and avoids relying on a specific sentinel class. I also add imports for `SnapPosition` and `TransitionState`. Other parts of this file probably need them, and that still needs a look when I build.

The error flags keep their rule: a field is in error when its error text is not blank. The `ResetForm` defaults are empty strings, and the view model clears errors to `""` on edit, so `isBlank` reads a fresh form as valid. The send button's `enabled` is still driven only by the button state. `sendCode()` sets it false at the start of a request and restores it in `finally`, together with the "发送验证码" text. So a failed request gives the button back too.

The submit-enabled check, as its comment describes, requires non-blank account and code, a password of at least 6 characters, and a password equal to the confirmation. That matches the guard in `ResetViewModel.resetPassword`, so the enabled button and the action agree. The keyboard Done path calls through the same view model. It is still keyed on both the view model and `onDone`, so a change to either rebuilds the callback.

A test should pin down the rendering. With a default form, no field shows an error and submit is disabled. After `onPasswordChange("abc12")` the password field shows its error, and after a mismatched confirmation the confirm field does. After `sendCode()` succeeds with a non-blank account, the button is disabled and shows the "N秒后重新发送" countdown text. Once the countdown finishes or the request fails, it shows "发送验证码" again and is enabled. With a blank account, `sendCode()` should only set the account error, leaving the button enabled.